The serviceman demand controller no longer lines up with the request and response models, which now use non-null Kotlin types and a renamed status field. Fetching demand pages should build and deliver a non-null response, so callers stop handling a null that never arrives.

Right now fetchDemand builds a ServicemanDemandRequest with the status list passed as the named argument reportStatus. It also takes an IDataListener<ServicemanDemandResponse?>, even though the AppcentCallBack<ServicemanDemandResponse> it enqueues receives a non-null response in onSuccess. The request model's status parameter is now called statusId, so the named argument has to change with it. I keep everything else the same: the access token from client preferences, the pageIndex passed through unchanged, the fixed page size of 20, and the progress bar show and hide. The same cleanup is happening in the other controllers, where nullable list parameters become non-null and getters become properties.

I type the listener as non-null rather than adding null checks, because the callback already guarantees a value. Every implementer of the listener probably declares the nullable type and needs updating. A test should check that the status list ends up in statusId, that pageSize is 20, that pageIndex is passed through unchanged, and that a successful response reaches onDataLoaded without modification.